Two nested holder classes inside HtmlImageParser expose their wrapped drawable through an accessor named getDrawable2. The "2" suffix says nothing and reads like a leftover. The accessor should have the plain name getDrawable in both classes, so the image-loading code reads naturally and matches its own log messages.

Two inner classes in the Html.ImageGetter implementation each hold a Drawable field, and each exposes it through getDrawable2(). One is the class that ends with an isLoaded-style check (drawable != null && loaded). The other's accessor sits near line 105. Inside the Glide-style target, onLoadCleared calls preDrawable.getDrawable2() and returns early when the result is non-null. Its debug message already says "preDrawable.getDrawable() != null", so the code and its own log disagree. I don't know why the suffix exists. It may once have been added to avoid a clash with an inherited getDrawable.

I'll rename both accessors to getDrawable and update the call in onLoadCleared. Behaviour stays the same; only the names change. There is one thing I need to check first. If either holder extends a framework Drawable wrapper that already declares getDrawable(), the rename becomes an override. That could change behaviour or fail to compile if the return type or visibility conflicts. I also need to search the project for any other getDrawable2 callers. Beyond compiling, a test should confirm that onLoadCleared still skips clearing when a drawable is present.